Activities built on the shared base activity refer to themselves through an inherited field whose name no longer matches the base class's naming. That includes the phone-change screens and the notice lists for @-mentions, comments and likes. Every subclass should use the base class's single self-reference consistently, so the screens keep compiling and behaving as before: toasts, network checks, view setup and list styling.

In the first phone-change step, `doClick` and `onCreate` pass the inherited `activity` field to several helpers. These are `CommonUtils.showToast` for the empty, wrong-code and wrong-phone messages, `NetworkUtils.isNetworkAvailable` before sending, and `ActivityUtils.setup`. The sibling screens do the same with `injectViews`, `showProgress`, `DensityUtil.dip2px`, `LayoutInflater.from` and `CacheHelper`. The base activity's self-reference is probably being settled under the name `context`. Any subclass still naming `activity` would then stop compiling, so I am changing every use here, and I still need to sweep the other subclasses for leftovers.

I could use `this` or `ChangePhoneStep1Activity.this` instead. But the list screens use the same field in onCreate, loadData and doClick, outside their anonymous listeners and runnables, and one shared name keeps every subclass uniform. I still need to check the field's declared type. `ActivityUtils.setup` and `injectViews` probably expect an Activity, so a field typed as plain Context would not be accepted there. Behaviour should not change. A check should confirm that each validation toast still appears, and that the send button switches to the sending text only when the network is available.